The transfer bottom sheet does not build, and neither do several sibling fragments. They pull layouts, view IDs and strings from `res.IdRes`, `res.LayoutRes` and `res.StringRes`. These classes are not the generated resource class for the app package. The transfer screen also uses an `AppConstants` user-node constant under a name that does not match what the constants class provides. The fragments should resolve their resources the normal Android way, through the app's own generated `R` class, and should use the correct user-node constant. Then the project compiles and the transfer flow writes to the expected Firebase path.

Right now `TransferFragment` inflates its layout with `LayoutRes.fragment_transfer`. It looks up its views through `IdRes` (`txt_currency`, `edt_transfer_amount`, `spinner_from_bank`, `spinner_to_bank`, `btn_transfer`). It builds both `BankSpinnerAdapter`s with `LayoutRes.item_bank_spinner`. Every toast and dialog string is read through `StringRes`. All three holders are imported from a `res` package. It is unclear what that package is meant to be. The resource IDs an Android app actually gets live in the generated `R` class under the application package, here `in.belralia.expense.product`. The sibling fragments show the same pattern. `AddBankFragment` and `ExpenseCalendarFragment` import from `res`, and `ExpenseListFragment` imports from a `resources` package. So this is a project-wide inconsistency, not a one-off.

The fix I want is the plain one. I import `in.belralia.expense.product.R` and switch each reference to its `R.layout`, `R.id` or `R.string` counterpart with the same member name. I could add thin holder classes that forward to `R`, but they would only hide the generated IDs behind another layer. A `switch` on view IDs or any other constant-expression use can also break when IDs are not final in library modules. Going straight to `R` is what every other Android file expects, and it removes the extra imports completely.

The member names must carry over exactly. For the transfer screen those are `fragment_transfer`, `item_bank_spinner`, the five view IDs, and the strings `error_fill_all_fields`, `error_invalid_amount`, `error_same_bank`, `transfer_failed`, `transfer_success`, `error_title`, `retry` and `transfer_record_failed`. Each of these still needs a check against the XML resources. A typo would now surface as a compile error rather than a silent mismatch, and that is the point. Two strings, `transfer_failed` and `transfer_record_failed`, go through `String.format` with `e.getMessage()`. Their resource text should keep a single `%s` placeholder.

The Firebase path also needs attention. Both the bank-list write in `onClick` and the reference built in `saveTransfer` use `AppConstants.USER_NODE`. I'm switching both to `AppConstants.USERS_NODE` to match the constant the constants class exposes. Both call sites must agree. Otherwise the bank balances would land under one node and the transfer record under another. Before settling on it, I still want to confirm what string `USERS_NODE` holds and that other readers of user data use it too.

The other fragments change the same way, and a few of them carry their own helper renames. `ExpenseListFragment` moves to `CommonMethod.showNoInternetMessage`. `ExpenseCalendarFragment` moves to `showProgressDialog` and `FOLDER_DATE_FORMAT`. The transfer fragment already calls `CommonMethod.hideProgressDialog` and `AppConstants.FOLDER_DATE_FORMAT`, so those need nothing here. Any remaining file that imports from `res` or `resources` should be swept in the same pass.

There is little behaviour to pin down beyond a clean build. A useful test opens the transfer sheet and checks that the view lookups are non-null. It then submits an empty amount and expects the fill-all-fields message, and picks the same bank on both spinners and expects the same-bank message. A transfer with a signed-in test user should write the bank list and the dated transfer record under the same user node. The decimal-input watcher, the zero-or-negative amount check and the same-bank check are all logic I'm not touching.